The response models for dynamic QR data put their JSON field names in an annotation from `bc.b_2`, and its meaning is unclear. The field-name annotations should use Gson's standard `SerializedName`, the same across all the data models, so that the JSON mapping is easy to read and maintain.

`GenerateMemberDynamicQR` binds `qrCode`, `qrid` and `qrValidThreshold` to the keys "qrcode", "qrid" and "qrvalidthreshold" through `@field:b_2`, imported from `bc`. It is unclear what that annotation is, so a reader cannot be sure which serializer honours it. The other response and request models (containers, donations, refunds, products) use the same pattern and are moving to `com.google.gson.annotations.SerializedName`. This file needs the same change or it is left out of step. I keep the `@field:` use-site target, because that makes the annotation land on the backing field, which is where Gson reads it. I also keep every key string exactly as it is, along with the non-null types. The threshold stays a String, as the doc comment says.

After this, nothing in this file should import `bc.b_2`. Other files may still import it, so those need a look. A test should deserialize a sample JSON carrying all three keys and check that each one lands in its property, especially `qrcode` → `qrCode` and `qrvalidthreshold` → `qrValidThreshold`, where the Kotlin name and the key differ in case.